The scheduled-call request classes build on BaseApiRequest using named arguments and relying on its defaults. The base constructor is moving to a fully positional form, so every subclass must pass all values explicitly. Requests must still be plain GETs with unchanged versions and paths.

GetHandleScheduledCalls calls the BaseApiRequest constructor with only `path` and `apiVersion = ApiVersion.IMPLIED_NONE`. It leaves the HTTP method and the first constructor argument to their defaults. Once the base class stops offering those named parameters and defaults, this call no longer compiles. So I pass all four values in order: null for the leading slot, BaseApiRequest.Method.GET, BaseApiRequest.ApiVersion.IMPLIED_NONE, and the same "/calendaring/api/v1/handle_scheduled_calls/" path. The parseResponse override stays as it is.

I could add a secondary constructor or a factory on the base class to keep the short form. But an explicit positional call in each subclass keeps the base simple and makes each request's method and version visible where it is declared. The sibling requests need the same treatment. GetScheduledCallsRequest and GetCoachAvailabilityRequest keep IMPLIED_NONE. GetCheckInTasksRequest and GetScheduleCallCategoriesRequest, which relied on the default version, get V3, which is probably what that default was. I still need to confirm this against BaseApiRequest, and confirm that null matches what the old default for the first slot was.

A test should pin down that each request still resolves to a GET with the same full URL and version prefix as before.